The group screens need the active course groups as a list of CourseGroupData2.CourseGroup. Those are the groups a student or assistant can be added to. The assign and remove callbacks now take that type, but the group activity's view model gives callers no typed way to observe those groups. Callers need that list so the group lists can offer the right choices.

GroupActivityViewModel extends CourseGroupsViewModel. Its loadCourseGroups builds a student or assistant course-groups request, shows an error message on a Resources.Failure, clears loading and posts errors. The base class holds the active groups behind getActiveCourseGroups. The group lists' onAssign and onRemove now receive CourseGroupData2.CourseGroup rather than GetCourseGroupsQuery.CourseGroupResult, so the Java side needs a LiveData typed to that element.

I'll add a small accessor that returns getActiveCourseGroups() as MutableLiveData<List<CourseGroupData2.CourseGroup>>. I'm using a raw cast rather than changing the base getter's declared type, because other subclasses probably read it with their own element type. The cast is unchecked, so it only holds if loadCourseGroups actually posts CourseGroupData2.CourseGroup items. That still needs a look, because a wrong element type would only fail when an observer reads an item. A test should load groups for a student and for an assistant and check that the returned LiveData is the same instance as the base getter's and emits CourseGroup elements.